The gate test that checks the hero can chain blows on an enemy is flaky or simply wrong. It always targets a fixed slot in the actor table, which may not be the enemy the hero should be facing, and it looks for the wrong hero state to detect a chain. The later check that the movement keys respond after a hit is also fragile, because a blow taken can delay the hero longer than its fixed press. The test should target a real live enemy, detect the chain correctly, and wait for movement to resume.

Right now, after the crate breaks and the money and potion checks pass, the chain check takes `Game.act[2]` as its enemy and waits until it is in reach. It then makes up to 10 attempts: each one faces that actor, presses the attack at 560,320, and runs up to 60 frames. It stops early when `hero().State` reaches 26 or 7. Two things are wrong. Slot 2 is not necessarily a live enemy, or the closest one, so the hero may turn to and swing at the wrong target. And 26 is the wrong state for a chain; I believe the chain state is 25, though the hero's state numbering is worth a second look. Because of that, `chained` probably never becomes true, and the loop runs out of attempts or passes only by luck.

`fightAll` already picks a target properly. It takes the live enemy (`Virtue[3]`, `HP > 0`, `IsEnemyType`) whose `Xpos` is closest to the hero. I'll move that loop into a private static `nearest()` and use it in both places, so the rule lives in one spot. In the chain check, each attempt re-picks with `face(enemy = nearest())`, since an enemy can die or move between attempts. `face` already walks within reach, so the separate `until(inReach)` wait isn't needed. Being hit resets the chain, so I'll raise the attempt limit from 10 to 20 to leave room for those retries. `nearest()` can return null, but at this point enemies should be alive. I'm keeping the null check in `fightAll`.

For the movement check, `hold(26, 296, 5)` followed by an immediate assert on `Xpos` fails whenever a blow the hero takes still has him locked. Instead, I'll press the left key down and use `until` to wait for `Xpos` to drop below the starting value, then release it. The test then pins down that the keys respond again eventually, not within a fixed number of frames.